The object that compiled-form code uses for its library calls is named ListFactory2. The name says nothing about what the object does, so readers of call sites cannot tell what they are calling. The object and every reference to it should carry a name that describes its role.

The object's own doc comment already describes it as "Library calls that compiled-form code makes under one name." It holds helpers such as addDestination, boxDp, clamp, combineContexts, produceInScope and createScope. In this file it is the receiver for two extension functions. threadContextElements counts the ThreadContextElement entries in a context. withContextUndispatched runs the block with the value under withContext(context). I am renaming the object to LibraryCalls, which matches that comment.

The rename changes names only and should not change behaviour. In this file, only the receiver type of the two extensions changes, and their bodies stay the same. The same rename has to reach every caller: ForwardingCollector, the Java classes PathBuilderHelpers, UploadProgressListener and ScreenBuilder, and ChannelFlowOperator. The @JvmStatic members keep the static-style access from Java working under the new name. I still need to check whether these extensions are actually resolved as members of the object at the ForwardingCollector call sites. A full build is the main check. Beyond that, the existing tests should pass unchanged and no reference to the old name should remain.